Event3002B plays its portal sound effects and hands off to Event3004 through calls that differ from what the sibling events use. Those events have moved to a single way of fetching a common effect by type and a single way of starting a follow-up event. The portal open/close sounds and the hand-off to Event3004 should keep working exactly as before, but written the same way as the other events so they build against the shared GameContext and effect lookup.

Right now Event3002B imports EffectPlayer and plays the portal sounds with EffectPlayer.get(CommonEffectType.PORTAL_OPEN).play() and the matching PORTAL_CLOSE call. In needsTransition it queues the next event with GameContext.instance.scheduleEvent(21, Event3004.class.getName(), null) and returns false. The other portal events call EffectPlayer in inconsistent ways (get, getEffect, forType, play(...).start()) and queue follow-ups with queueEvent. They are settling on CommonAssets.getEffect(type).play() and GameContext.startEvent(...). So this file needs the same shape: swap the EffectPlayer import for CommonAssets, route both portal sounds through CommonAssets.getEffect, and call startEvent with the same arguments (21, Event3004's class name, null).

I want a pure rename, not a change in behaviour. The effect types stay PORTAL_OPEN and PORTAL_CLOSE, the portal animation frames and the DungeonSceneTask(this, 25) continuation stay the same, and input is still re-enabled while the portal closes. The one thing I need to check is that startEvent queues the event as scheduleEvent did and does not run Event3004 straight away inside needsTransition. The comment there says Event3004 is queued as part of the transition. Other imports in this file, such as the GameContext package, probably also need a look to match the siblings. A test should check that the transition still queues Event3004 with id 21 and that both portal sounds fire at the open and close steps.